Radio buttons placed with no "group" tag ahead of them should act as one group that starts at the parent's first child, but child 0 is left out of it today. Also, looking up the enclosing window crashes when the walk reaches the view root.

The click handler in LJRadioButton scans back from the clicked child to find the nearest sibling tagged "group". nGroupStart begins at 0, and the loop runs only while i > 0, so child 0 is never checked. With no tag found, the run starts after child 0, which leaves that child out. Probably the run begins at nGroupStart + 1. If so, starting at -1 and letting the loop go down to i >= 0 makes an untagged run start at child 0, and a "group" tag on child 0 itself is now seen. I still need to check the code after the loop to confirm the +1 and to confirm the range stays within bounds.

The window lookup climbs parents with (View) parentView.getParent(). At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast throws. I'll check with instanceof View and use null at that point, which probably ends the loop so it returns pWindow. LJNativeActivity's active-window walk has the same cast, so it gets the same check.

Tests should pin down that an untagged group includes child 0 and that the window lookup returns normally when no match exists up to the root.